If the user leaves the splash screen before its delay runs out, the pending timer still fires. It hides the progress bar, opens the home screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation, so the home screen doesn't pop up unexpectedly.

Right now MainActivity creates an anonymous new Handler() inline and posts a delayed Runnable after progressDialog.dismiss(). According to the comment, that Runnable hides pgsBar, moves to HomeScreen and calls finish(). Nothing holds a reference to the handler, so nothing can cancel the Runnable. If the splash is destroyed first, for example through back or a configuration change, the callback still runs against a dead activity and launches HomeScreen anyway.

I'll keep the handler in a private final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on this handler, which is what I want, since the splash has nothing else queued. This follows the onDestroy cleanup pattern that ScheduleScreen and TeamScreen use for their banners. I'll update the comment to say that leaving early cancels the navigation. A test should destroy the splash before the delay, advance the looper, and assert that no HomeScreen intent was started.